The generated view-binding implementation classes take their binding component as a type `e` from an unrelated `com.microsoft.clarity.C2` package. Their public constructors should accept the standard data binding component type, so that callers passing the normal androidx type compile and work.

Today each `*BindingImpl` class, such as `SelectAlternateUnitLayoutBindingImpl`, declares both its public two-argument constructor and its private three-argument constructor with a parameter of type `e`, imported from `com.microsoft.clarity.C2`. It is unclear why that type is used. The parameter is only passed through to the superclass constructor. `ViewDataBinding.y(root, ...)` builds the bindings array, and the view slots and their casts do not depend on the component type. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I am keeping the change mechanical and repeating it across every Impl class so the classes stay consistent.

The superclass constructors, for example `SelectAlternateUnitLayoutBinding`, receive `bindingComponent`, so their parameter types probably need the same change. Whatever mapper or factory calls these constructors also needs checking. A null component should still pass through as before. The test should confirm that the project compiles and that each layout inflates through its binding with a `DataBindingComponent`, including null.